Looking up a single attendance schedule record by its ID, or a single attendance user by their user ID, does not return the requested row. Both `getInfo` lookups in the attendance check-in option CC service and the attendance user service build their query with no condition. With several rows in the table, they return an arbitrary row or fail. Callers expect the record whose key they passed. Each lookup should return exactly the matching record, and this should be covered by a test that has more than one candidate row.

Right now `HrmsAttendanceCheckinoptionCcServiceImpl.getInfo(id)` and `HrmsAttendanceUserServiceImpl.getInfo(id)` each create an empty `QueryWrapper` and call `getOne` on it. The `id` argument is never used, so the query selects from the whole table. With MyBatis-Plus, `getOne` on more than one row probably throws, or returns whichever row comes first, depending on how the call resolves. Either way the caller does not get the record it asked for. It only looks right when the table has a single row, which is probably why this went unnoticed.

The fix is to add an equality condition on the right key in each wrapper, using the lambda form that matches the style used elsewhere. For the schedule entity that key is `getId`. For the attendance user, the parameter is really the user ID, so I filter on `getUserid` rather than a surrogate primary key. I keep `getOne` with a wrapper instead of switching to `getById`, because the user lookup is by user ID, and keeping both methods the same way is clearer. Whether the USERID column is unique for attendance users still needs a check. If it is not, `getOne` could still see several rows.

The test in `HrmsPerformanceCheckinControllerTest` needs at least two candidate rows in each table. Otherwise an unfiltered query would pass anyway. I create two users and two schedule days for one of them. I then read the latest schedule ID from `hrms_attendance_checkinoption_cc` and assert that `getInfo` returns that same ID. I also fetch the second user and assert that their name is "员工" plus that user ID, so a wrong row fails the check.